When a blueprint's sidecar JSON names no front, the loader treats the structure as facing south (0). The other formats take north (2) as the default. Blueprints without a front should use the same default as the rest, so builds face the way users expect.

Today, when the blueprint is loaded and frontOverride is null, front becomes 0, which is south in BlueprintData's frontRotation encoding. The comment on parseFront repeats this: an unknown word gives null and front "falls back to 0". The comment in the changed code says the other formats default to north, 2, so this path is the odd one out. A sidecar that sets a front still wins. Blank and unrecognised words still go through parseFront and return null, so they now land on 2 as well. I only change the fallback constant and both comments, and keep parseFront's mapping as it is.

The tests need updating. The hut's sidecar drops its explicit "north" and should still build the same way, relying on the default, with its door row at z=0 as its front. The shed's sidecar gains "front": "south", and a test should assert that its frontRotation() is 0. Together these check both the default and an explicit override. Any saved sidecar that relied on the old south default probably needs a look.